When saving a cropped image in CropActivity fails, the user gets no feedback, because the error only goes to the log. The file stream that was opened can also stay open after a failure. The user should see a "try again" error message, and the stream should always be released.

Right now the save path opens a FileOutputStream on imageFile inside a try block, and the catch only calls Log.e with the "CROP_TEST" tag. If the open or write throws, the user sees nothing and doesn't know the crop wasn't saved. The declared fos is never closed on that failure path either, so the file handle can leak. I can't tell from here whether the success path closes it. I'll add a Toast with R.string.errorTryAgainText in the catch, since that string is probably the app's standard retry message.

I'll close the stream in a finally block. To make fos visible there it has to be declared with a null initial value. The close is guarded by a null check, because the constructor itself can throw before assignment. Any exception from close() is ignored so it can't hide the original error. If the success path already closes fos, a second close on a FileOutputStream is harmless. A test should force a write failure, for example with an unwritable path, and check that the toast appears and no exception escapes.